The password-reset flow launches PwdUpdateActivity with bare integers 1, 2 and 3 to say which verification path the user came from. Those values, and the constants PwdUpdateActivity uses to dispatch on them, carry no meaning. Readers must rely on a nearby comment to tell the paths apart. The path in use should be clear from the code itself, so that callers and the receiving activity cannot drift apart.

Right now VeryCodeActivity calls PwdUpdateActivity.launch with a literal action code. It passes 1 after the newer phone check, 2 after the older phone check and 3 in SN mode. The comment above the older-phone call restates this mapping. On the receiving side, PwdUpdateActivity defines ACTION_CODE_1, ACTION_CODE_2 and ACTION_CODE_3. It uses them in initUI to decide whether tvNotice is shown, in the success handler to decide when to store the tel, and in btnConfirmClick to pick newPwdUpdate, pwdUpdateByPhone or pwdUpdateBySN. Neither the literals nor those constant names say which flow they mean.

I'll rename the constants after the flows they drive: PHONE_NEW_PWD, PHONE_PIN and SN_PIN. Then I'll make the callers pass these named constants instead of literals. I keep the integer values exactly as they are, 1, 2 and 3, so the dispatch behaves the same. I could introduce an enum, but that would touch the launch signature and however the code travels in the intent, which is more than a rename needs. Since the old constant names disappear, I still need to look for any other callers in the project that use them or pass literals. A test should check that each of the three verification paths still reaches the matching update method.